Whenever a level is loaded from a pack file, the level loader opens a reader and never closes it. Every level lookup leaks a file handle, and over a long play session these can pile up. The reader should always be released, whatever the outcome of the lookup: the requested line is found, the file ends first, or reading fails.

Right now readLine opens a BufferedReader with handle.reader(1024) and loops over lines, counting up to levelIndex. It returns the matching line, or null when readLine gives null. An IOException is printed and the loop keeps going. None of these paths closes the reader, so each call leaves the underlying stream open until garbage collection gets to it. I don't want to add a close() call before each return, because there are two return points and the exception path could still slip past them.

Instead I'll wrap the whole loop in try/finally and close the reader in the finally block with libGDX's StreamUtils.closeQuietly. That helper swallows any failure on close, so the method doesn't need another nested catch. The loop logic stays the same. A test should check that a valid index returns its line and an index past the end returns null.